The city-picker adapter still uses names copied over from the beverage list. The constructor parameter that receives the city TextView is called tvbravage. The clicked city's name sits in a local called food_menu_name in one branch and cidtyid in the other, even though the second one holds a name, not an id. Anyone reading or changing the click handling has to work out from context that these are all about cities. The names should say what the values actually are. The constructor signature and the saved preferences, selected id and displayed text must behave exactly as they do now.

The adapter's constructor takes a TextView named tvbravage and stores it in tv_city, and the doc comment above it refers to tvbravage as well. In the click handler, when check is true, the row's text is read from holder.tv_menu into food_menu_name. That value is saved under "first_city_name" and written into tv_city. In the else branch, dataObj.getName() goes into cidtyid and is saved under the same key. So three names describe the same concept, and one of them (cidtyid) suggests an id next to the real id in citid. That is the kind of naming that invites a mix-up in later edits.

I'll rename the parameter to tvCity and use cityName in both branches. Each branch has its own block scope, so reusing the same local name is fine. The doc comment should name tvCity, because it states the non-null requirement when check is true. I'm leaving the field tv_city and the local citid alone. tv_city already reads correctly, and renaming fields would spread the change further than it needs to go. The parameter type and order stay the same, so callers compile unchanged. Java callers never see parameter names.

The behaviour stays identical. The true branch still reads the name from the row view, and the else branch still reads it from dataObj. Both still store citid and the name under the same preference keys, and dialog.dismiss() still runs in both branches. Related renames in the beverage adapters and fragments go along with this as the same naming cleanup. A test only needs to confirm that selecting a city with check true and with check false stores the same "first_city_id" and "first_city_name" values as before and sets the TextView text.